Calling sites in the booking countdown mapper go through an `instance` accessor on `PackageTypeMapper` and `ForecastSelector`. The helpers are becoming plain singleton objects with a renamed `packageType` parameter, so these calls need to follow that API and keep compiling, without changing what the countdown shows.

Today `BookingCountdownMapper` reaches `PackageTypeMapper.instance.toPackageType(rawPackageType = booking?.packageType)` and `ForecastSelector.instance.findForecastForToday(r)`. That `instance` indirection probably mirrors a companion-held singleton that is now being turned into a top-level `object`. The package type mapper's argument is also renamed from `rawPackageType` to `packageType`. So I drop `.instance` at both sites and switch the named argument. I keep the named form rather than passing it positionally, because it stays readable. I keep passing a possibly-null `booking?.packageType`, since the comment says the mapper itself decides the result for null.

Behaviour should not change. The forecast still comes only from the first weather entry, and a missing or empty list still leaves it null. The other call sites of these helpers across the project probably change with the objects themselves, and any test doubles that stubbed `instance` still need a look. The existing countdown tests should be enough to pin that the package type, including the null case, and today's forecast come out as before.